The passenger chat tests are fragile in two places. The relay they start listens on a hard-coded port, so if the app's chat socket address ever moves to another port, the app and the relay stop meeting and the tests fail for reasons unrelated to chat. Some steps also "let things settle" through a polling wait whose condition is always true, which proves nothing. The tests should follow the app's configured address and settle pending main-thread work deterministically.

Today setUp starts ChatRelayServer on port 8090, while the app connects to whatever WebSocketService.chatSocketUrl says. Those two agree only by coincidence. The fix is to parse that URL with java.net.URI.create(...).getPort() and hand the port to ChatRelayServer.start, so the app's URL is the single source of truth. I could bring in a shared constant instead, but the URL already exists and is what the app really dials. One edge case: if the URL ever drops its explicit port, getPort returns -1. I'd rather the test fail loudly then than quietly listen on the wrong port.

The other weak spot is TestServer.waitUntil(() -> true). It is used after clicking flt_call in openCallTypeSheet and after clicking imgSendMessage in the empty-message test. Its purpose is probably just to let queued main-looper work run. A condition that is always true says nothing about what got drained. I'll replace it with shadowOf(Looper.getMainLooper()).idle(), which runs pending main-thread tasks explicitly, and import android.os.Looper. This matters most for the test that asserts relay.messages("7001").isEmpty(). The send click's handling has to finish before I check that nothing went out, or the empty result proves little.